The background task base class has unclear method names: the work method is called getName2, and the stored failure is read through getValue2. Subclasses like the config loader are hard to read and easy to misuse. The names should say what each method does: run work, report the error.

ConfigLoadTask overrides getName2, which actually runs on the background thread and loads the config via BuildConfig.load. In onComplete it checks getValue2 for null to decide between showing the picker or an error message. The names say nothing about their roles: one does the work, the other returns the exception caught during it. Since these are overrides and calls on BackgroundTask, I rename them there to doWork and getError. Every subclass then has to follow the same names, or its override no longer matches.

Other subclasses need the same treatment, including the quote, download, node-list and data-table loaders. Some of them also pick up related renames such as isAborted and setMax. Behaviour here stays the same: null still means success, and the config is only passed on when there is no error. I fix the comments that name getValue2 as well. A test should check that an exception thrown in doWork comes back through getError, so that showError runs and showPicker does not.